When voice prompts are enabled on the sub-screen, each announcement creates a new MediaPlayer that is never released. Repeated announcements therefore leak native player resources and can eventually exhaust them. Each player should be freed once its sound finishes or fails to load.

The method reads the "showVoice" flag from CacheDoubleUtils. When it is "true", the method builds a fresh local MediaPlayer, opens the asset "9586.mp3" through the AssetManager, and starts playback. The player is only a local variable. Nothing ever calls release() on it, so every prompt leaves a native player allocated. If openFd or prepare throws an IOException, the half-built player is also abandoned after the stack trace is printed.

I'd rather release each player where it is used than hold one shared field and reuse it, because that keeps the change local to this method. I'll add an OnCompletionListener that releases the player it is given, and set it before playback starts. The IOException branch also needs a release call. One open question is whether the AssetFileDescriptor gets closed; that still needs a look. A test should check that a player is released after playback completes, and also after a missing or unreadable asset.